The static blocks of the data binding classes, starting with AccountFormBinding, use raw integer literals for layout and view IDs. Examples are the included form layout and the from/to pickers, infobox and continue button. Nobody can tell which view fills which binding slot, and any change in resource numbering breaks the mappings silently. They should refer to the named R resources.

Today AccountFormBinding's static initializer builds an IncludedLayouts of size 8. The root at slot 0 receives one include in slot 1, and that include's layout is given as the literal 2131493321. The SparseIntArray then maps six more literal view IDs to slots 2 through 7. These are the picker layouts and text views for "from" and "to", the infobox, and the continue button. The slot numbers themselves are correct. The problem is only that the keys are magic numbers tied to one particular resource table. I'll swap each literal for its R reference: R.layout.form for the include, and R.id.textViewPickerLayoutFrom, textviewPickerFrom, textViewPickerLayoutTo, textviewPickerTo, infobox and continue_btn. The slot values and the array size stay as they are.

The same literal 2131493321 appears in the other bindings that include the form layout, and 2131297186 also serves as infobox in PinSetLayoutBinding. So I'm doing the whole family in one pass so that the references agree, rather than giving each class its own local constant. Those constants would still be numbers and could drift. A test should inflate each binding and check that every slot resolves to the expected view type, with no null in the form include.